Seeking the timeline while it plays stalls. The sound track does not go on from the new position at once; it keeps on the block it was writing, and the mix only writes empty blocks, in real time, until it reaches that block's old time. A seek back to before a later clip's subtitle also blocks the caller until that cue's time comes. A seek during playback should return promptly and the sound should continue from the target right away. Tests should pin down both behaviours so they do not come back.

Today the timeline's Player sets the clock and playbackTime first. Only later, outside any lock, does it set the audio buffer's version to the target and clear the audio player. Dispatch holds the buffer's pending lock, so a block can be timed against the new clock and the old position, or the reverse. In SyncedPlayer, the loop that writes a block retries tryCommit for as long as it returns true, and it gives up only when paused. A seek during playback therefore leaves the playing thread committing its old block, and it waits until the mix comes round to that block's time. SyncedPlayer also resets writeIndex, and SeekablePlayer resets seekBase, before the seek is handed on. A block that the playing thread finishes in the meantime can bring a stale value back.

I want the tracks' targets, the clock, the buffer version and the player clear all done under the buffer's pending lock, falling back to the Player's own lock when there is no buffer. The write loop should abandon the block when a seek is pending, just as it does for a pause. To let it do that, pendingSeek has to be visible outside PausablePlayer, not private. Both resets move to after super.seekTo. I prefer this to adding a timeout on tryCommit: it keeps the retry loop's meaning and ties the abandon to the seek itself.

The subtitle hang probably comes from the same ordering: a thread waits against the old clock for the cue's time. Setting the clock before any track thread wakes should address it, though that path still needs checking once the tests run.

The first test builds a two-channel 48000 Hz WeightedBuffer. It counts record calls, and its listener parks for a millisecond per block. A SeekablePlayer attached to it plays on its own thread. I seek it to 0 under mix.pending with version set to 0, the way the Player does, and require more than 20 records within a 50 ms window afterwards. The second test merges an srt with a cue at 100–400 ms into a clip and imports it. It sets every child's range, starts the preview through perform(304, …) with a checked box, which probably starts playback, and then requires seek(0, true) to return in under a second.